The magnetic card test screen reads, increments and clears its persisted success count using a storage key written out as a literal string in four separate places. The NFC test screen does the same with its own key. A typo in any one spot would silently split the count across two keys, and other code has no shared name to refer to the same value. I want these persisted count keys defined once in the project's shared place for constants, with the stored data and on-screen behaviour unchanged.

Right now FunciontMagneticActivity uses the string "test_item_function_magnetic_count" with ShareDataLocal in several places. It reads and increments it after a successful swipe, reads it in updateLogInfo to show the tally, and resets it to zero when btn_clear_magnetic_doing_count is pressed. Nothing checks that these literals agree. If one of them drifts, the counter stops resetting or displaying correctly, and the bug is easy to miss. The NFC activity has the same pattern with "test_item_function_nfc_count".

I'll add named keys to the existing util Constant class as KEY_TEST_FUNCTIONT_MAGNETIC_COUNT and KEY_TEST_FUNCTIONT_NFC_COUNT, matching the existing misspelled "FUNCIONT/FUNCTIONT" flavour of the project. Each call site in both activities will use them, and each activity needs an import of cn.zenvavan.test.util.Constant. A private static final field per activity would also remove the duplication. A central constant is better because it keeps all persisted keys in one place and lets other screens refer to them. The constant values must be exactly the old strings, or counts already saved on devices would appear to reset to zero after an upgrade. The two keys also have to stay distinct so the magnetic and NFC tallies never collide.

A test should check that each constant equals its previous literal. It should also check that a swipe increments the shown count, that the clear button zeroes it, and that the value survives reopening the screen.